The view model behind the preventive-action web screen has a generic name, PreventiveActionViewModel, that doesn't say it belongs to that web screen. It should carry a name that ties it to the web activity, so readers can tell which screen uses it. Nothing should change at runtime.

Right now the Dagger module binds PreventiveActionViewModel into the ViewModel multibinding through bindHubSettingsViewModel. PreventiveActionWebActivity pulls it with viewModels and the injected factory. HubActionPlanFactory builds it from five providers. The only thing I want to fix is the name. The class serves the web activity, so I'm renaming it to PreventiveActionWebViewModel. Every reference has to move with it: the import and the @Binds parameter in the module, the activity's viewModels type argument, and the factory's Factory type, get() return type, newInstance signature, constructor call and doc comment. The class file itself needs the rename too.

I'm keeping the method name bindHubSettingsViewModel and the factory name HubActionPlanFactory as they are. Their names are odd, but renaming them would widen the change beyond this one class. I still need to search for other references, such as tests or other modules, that use the old name. The behaviour to confirm is that the activity still resolves its view model through the factory, now under the new type.